Text-colour calls on views are spread across the UI and go through a static helper object, with two different methods that both set a text colour from a resource. The call sites are wordy and inconsistent. Colour-setting should read as a call on the view itself, with one way to do it across the codebase.

Right now InputLayout colours its error TextView through ViewColorUtils.setTextColorRes, passing the view in as an argument. It does this in two places: inside the `with`-style block that reads the attributes, where the resource id defaults to R.color.red_for_error, and in setErrorColor on binding.tvError. Elsewhere, CarouselDialog uses ViewColorUtils.applyColor for the same job, and CarouselItem uses setTextColorRes. That leaves two names for one operation.

My plan is to import a Kotlin extension, setTextColorRes, from com.cynerix.lottery.utils. Inside the scoped block it can be called with no receiver, and in setErrorColor it becomes binding.tvError.setTextColorRes(colorRes). An extension fits the scope functions these files already use better than a static call does.

The behaviour has to stay the same. The default colour and the getResourceId lookup don't change. Every caller of the old object has to be migrated along with this file, so CarouselDialog and CarouselItem need the same edit. I still need to check whether any other users of applyColor remain before deleting ViewColorUtils.

A simple view test should pin down the result: after setErrorColor, the error text colour equals the resolved colour of the resource.